Submitting an exam is fragile. If the student leaves the app while the answers are uploading, the upload can be dropped. If the server answers with a failure or an error, the progress dialog can stay on screen, no message appears, and the Submit button stays hidden. The same is true when there is no network, so after time runs out the student has no way to try again.

Submitting should survive the screen going to the background. Every failure should hide the loader, show a message and bring Submit back.

Some smaller problems in the same exam flow also need fixing:
- Loading an exam with no network leaves the progress dialog up.
- Pressing Next on the medium screen with no saved selection shows a dialog.
- Read-only questions can still be answered.

In `HomeActivity`, the submit subscription goes into `disposables`, the same `CompositeDisposable` the rest of the screen uses. The new comment suggests that container is cleared when the student leaves the app, probably in `onPause` or `onStop`, though I still need to check where. If so, a student who switches away right after confirming the third dialog kills the in-flight upload, and `onSubmitResult` never runs. The answers stay unsynced even though the student believes they submitted. The failure paths are also thin:
- `onSubmitResult` hides the loader only when `upload_status` is true, so a false result leaves the progress dialog spinning with no feedback.
- `onSubmitError` hides the loader but says nothing and leaves Submit hidden.
- The offline branch toasts "Please check your internet connection" but also leaves the button as it was.

The visibility tests suggest the button is gone by then, so there is no retry.

I want the submission tied to the screen's lifetime rather than its visibility. I'll give it its own `submitDisposables`, created as a field and disposed only in the teardown method where the timer is disposed, which the comment describes as when the screen is destroyed. I considered simply not clearing `disposables` on stop, but that would keep the timer and other subscriptions alive in the background, which the away-tracking logic probably depends on. A separate container keeps that behaviour intact and changes only submit.

For the outcomes, I'll move the `HIDE_LOADER` emission to the top of `onSubmitResult` so it fires for both results. The false branch gets a "Something went wrong" toast and makes `binding.button` visible again. `onSubmitError` gets the same toast and button, and the offline branch restores the button as well. Every failed way out of submit then leaves the student with a visible Submit and no loader, which matters most after time is up and the question list has turned read-only.

One edge case is a result that arrives after `onStop`. The observer still runs on the main thread and touches views and shows a dialog while the activity is only stopped, not destroyed, which should be fine. Another is the time-up state: once `remainingSeconds` reaches zero, the list becomes invisible and Submit shows, and retrying from there must work.

Elsewhere in the flow, three fixes are probably outside this class and still need a look:
- The landing screen's load button should hide its progress dialog and toast when offline.
- `MediumActivity`'s Next should not raise a dialog when nothing was restored.
- Taps on a read-only question item should not check its radio button.

The tests should pin each of these down:
- For background submit, swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`. Confirm the last dialog, pause and stop the controller, then trigger the actions and expect the success dialog and a saved attempt on the server.
- For the offline path, keep the existing "Sync Left: 1" check. Then expire the timer, restore the network, stop the server and submit again. Expect a new toast, a hidden `progressDialog` and a visible button.
- For loading while offline, expect a toast and a hidden loader, then a successful load once the network is back.
- For a fresh `MediumActivity`, pressing Next should show no alert.
- Tapping an option on a read-only question should leave its radio unchecked.